UpdateInput's Optional comes from the graphql package, not Apollo's, and several field types disagree with the schema. errandResources, kind, scheduledFor and statusCode carry the wrong element or scalar types. The input should match the schema and the Apollo client so callers can build and send update mutations.

Right now UpdateInput imports Optional from graphql, while the rest of the network layer is moving to com.apollographql.apollo3.api.Optional. Probably the generated operations and adapters expect Apollo's Optional, so a value built with the wrong class won't serialize through the Apollo client. Four fields also have the wrong types. errandResources is a list of String but should be a list of DoctorSelectionInput. kind is typed ErrandType and statusCode is typed ErrandId, but both should be plain String. scheduledFor should be Any, which fits a custom scalar with no adapter mapped. I'm keeping the Absent defaults so an omitted field still stays distinct from a Present null, as the KDoc says.

Sibling inputs such as ClaimAndCompleteInput get the same import switch and the same DoctorSelectionInput list. Call sites that pass ErrandType or ErrandId values, or string lists, into UpdateInput still need a look and will need updating. A test should build UpdateInput with no arguments and check that every field is Absent. It should also check that a Present(null) value keeps the explicit null when serialized.